The search result list defines its own book row holder, which binds the same cover, title, author, category, rating and description views that the book list adapter already handles. This duplication means the two lists can drift apart whenever the book row layout changes. Search results should use the same book row holder as the main book list.

SearchResultAdapter currently declares a nested static BookViewHolder that looks up iv_book_cover, tv_book_name, tv_book_author, tv_category, tv_rating and tv_book_desc from the item view. ListBookAdapter in app.booklist probably has an equivalent BookViewHolder. Keeping two copies means any change to the row layout or its fields has to be made twice. I will delete the nested class and import ListBookAdapter.BookViewHolder. Once the nested class is gone, ImageView is no longer used in this file, so that import goes too.

For this to compile, ListBookAdapter.BookViewHolder has to be public and static, take a View in its constructor, and expose fields under the same names the binding code here uses: cover, name, author, category, rating and description. I still need to check that, and I need to check that it finds the same view IDs so the search row layout binds correctly. setOrHide stays here unchanged. Other code that refers to SearchResultAdapter.BookViewHolder by that name also needs a look. A test should bind a search result and confirm every field fills in, and that an empty field is hidden.